The activities declare their layout inconsistently. Some override `layoutId`, some `layoutRes`, some `getLayoutResId()`. UsingTermsActivity also wires its two buttons through a generic base-activity click listener rather than a listener of its own. The activity layer should compile against one layout contract and give each screen its own handlers.

UsingTermsActivity currently overrides `layoutId` with the using-terms layout. Sibling activities use other names: `getLayoutResId()` in Splash, Welcome and Maintenance, and `layoutRes` in MainActivity. I'm settling on a single nullable `layoutResId: Int?` property, so this override has to change with the rest. BaseActivity presumably needs to declare that property, and I still need to check how it inflates when the value is null. The button wiring passes the activity and an index (0 for `buttonTerms`, 1 for `toPushSettingButton`) into `BaseActivityClickListener`. I'm switching that to a `UsingTermsButtonListener` that takes the same arguments, so the screen's dispatch stays with the screen.

The new listener must keep index 0 as terms and index 1 as push settings, with the same behaviour as now. `PrivacyPolicyClickListener` stays as it is. Other files are changing too: WebViewActivity, WelcomeActivity, MaintenanceActivity, SplashActivity, MainActivity and LoginWebViewActivity, and LoginActivity is new. A test should confirm that each button launches the same destination as before and that the activity still inflates `activity_using_terms`.